The helpers in the fragment extensions class call into libraries through short, unclear names: single-letter classes, methods like `C1()`, `S()`, `R()` and `T()`, and a bundle holder whose methods are just `a` and `b`. Nobody can tell at a glance which library call each one makes. That makes color lookup, permission checks, screen-view analytics, safe navigation and crash reporting hard to review or change. I want these helpers written against the real public AndroidX, Material and Firebase APIs, with exactly the same behaviour, so the code says what it does.

Every helper in `FragmentExtensions` does something simple, but the calls hide it. `getColor` and `hasPermissions` go through `J.a_2` with `fragment.C1()` as the context. `getThemedColor` falls back through `p3.n_2.b`. `getDimensionOffset` reads `fragment.S()`. `logScreenView` builds its parameters with a `u4.a_2` holder and fires it with `analytics.a(...)`. `navigateSafely` and `navigateUpSafely` get a controller from `androidx.navigation.fragment.a_2.a` and call `R` or `T` on it. `logException` reaches crash reporting through `S4.a_2.a(u5.a_2.a).c(e)`. What each one is meant to do is clear from its name, its comments and its arguments. The real trouble is that no one can check that intent against these opaque calls.

I plan to map each call to the public API whose shape it matches. The color and permission lookups become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` on `requireContext()`. The themed fallback becomes `MaterialColors.getColor` with the same three arguments. The dimension read goes through `getResources()`. Analytics uses the ktx `Firebase` entry point with a `ParametersBuilder`, calling `param` for `screen_name` and `screen_class` and then `logEvent("screen_view", getBundle())`. Navigation uses `FragmentKt.findNavController` with `navigate(action)` and `navigateUp()`. The navigate action parameter is typed as `NavDirections`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

I could add a thin wrapper of my own around each library, but that would only rename one layer of indirection to another. Calling the library directly is clearer, and sibling code like `ContextUtils.getColorCompat` is getting the same `ContextCompat` treatment. I'll keep the `i7.m_2.f` null guards, the `d3.b_2.k` dark-resource selection and the `j6.A_2` import as they are, since their meaning is unclear to me and they aren't part of this cleanup.

Behaviour has to stay the same, so I'm watching the edges. `requireContext()` throws if the fragment isn't attached. I'm reading `C1()` as that same accessor, though that probably deserves a quick confirmation. `findNavController` can throw when no controller is found, and that still lands inside the existing `catch (Exception e)`, which logs and reports without rethrowing. `hasPermissions` still returns true for an empty array and stops at the first result that isn't 0. `logException` still ignores null. The simple class name is still sent for both analytics keys.

Other code moves with this. Callers of `navigateSafely` must now pass a `NavDirections`, so I need to look at each call site. `AutoClearedValue` and `FragmentBindings` move to `ReadOnlyProperty`, `Function0`, `KProperty` and `DefaultLifecycleObserver`. `TooltipDrawable` moves to the Material shape and text-helper classes. I should also check that the build pulls in the Firebase ktx, Crashlytics and navigation-fragment artifacts these names come from.

A test should pin down a few things. `hasPermissions` returns true for no permissions and false as soon as one is denied. `logScreenView` sends a `screen_view` event whose bundle holds the class's simple name under both `screen_name` and `screen_class`. `navigateSafely` and `navigateUpSafely` swallow a navigation failure, log it and hand it to `logException` instead of letting it escape. `logException(null)` records nothing. For `getColor` and `getThemedColor`, a check against a known resource, with and without a dark resource, would confirm the fallback path still returns the plain color.